The player data adapter calls setVisibility with bare numbers (0 and 8) instead of the named View constants. A reader has to remember which value means visible and which means gone, and this makes the card's open/close logic harder to follow and review. The code should state visibility by name. Behaviour must stay exactly as it is, matching the same cleanup in the other adapters.

In PlayerDataAdapter, binding a detail card sets statusLayout visibility with literal ints. It is 8 when a table view is built from detail.list, 0 when per-item views are built from detail.items, and 8 in the fallback branch, where the click listener is also cleared. setChildrenVisible uses 0 and 8 too. When open is true it shows every child of the group. When it is false it shows only the first child (index 0) and hides the rest. On Android, 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with the named constant: VISIBLE for 0, GONE for 8. The compiled values are the same, so behaviour does not change. Because the values are fixed, GONE rather than INVISIBLE is the correct choice, so hidden children still take up no layout space.

View is already used in this file (the loop in setChildrenVisible declares a View), so it is probably imported already and nothing else in the file needs to change. I am not changing the branch structure or the open/close label logic. The same literal-to-constant cleanup is being made in the other adapters and views, so this file fits that pattern. There is no new logic to test. At most, a binding test could check that a closed card shows only its first child and that a list-backed card hides statusLayout, to confirm the result is unchanged.